In the device bonding screen, the code compares and passes bare integers: -1 as the activity result and 1010 as the permission request code. These magic numbers hide their meaning and can drift from the values they mirror. They should be replaced by named constants, with no change in behaviour.

Today the bonding activity checks the result with `result.intValue() == -1` and then calls `activity.setResult(-1)`. The comment explains that -1 equals Activity.RESULT_OK, so passing RESULT_OK says the same thing and makes the comment less necessary. The check itself compares against the boxed result's value, and I leave that comparison as it is. In onRequestPermissionsResult, the switch branches on `case 1010`. The permission request is probably issued through permissionHelper, so the case label should use PermissionHelper.REQUEST_CODE. That only works if the constant exists, equals 1010, and is the code actually passed when the request is made. I still need to check that, and to add the constant if it is missing, because a switch case needs a compile-time constant.

Related files get the same cleanup: RESULT_OK, VISIBLE/GONE, and the DFU error constant. The values are unchanged, so behaviour should not change. A test should confirm that granting fine location still reaches the "permission granted" branch, and that a -1 result still closes the screen with RESULT_OK.